When cash is enabled, the saved payment list offers no row for paying at the restaurant. The list holds only cards and accounts. A customer checking out from the basket should be able to pick cash from that list so the order can be placed and paid in person.

Right now `PaymentCardListAdapter.getCount` returns the size of `items`. `getItem` indexes `items` directly, and in `getView` any item that is not a card or an account gets a null name. A cash choice therefore has nowhere to appear. I want one extra row after the cards and accounts, but only when `cashEnabled` is set. I won't insert a placeholder into `items`, because the rest of the code probably treats that list as real cards and accounts.

`getCount` adds one when `cashEnabled` is true. `getItem` moves to `getOrNull`, so the position just past the list returns null instead of throwing. `getView` falls into the else branch for that row and shows the `cash_text` string when the position equals the items' size. The remove button's wiring still applies to this row, and click handling probably needs a look to make sure that index is treated as cash. A test should check the count with cash on and off, and that the last row reads as cash.